Every registry class in the init package spells out the mod id "pcraftrevorn" as its own string literal. These copies can drift apart, and a typo would quietly put entries under the wrong namespace. The registries should all take the namespace from the mod's single declared id.

Right now PcraftrevornModMobEffects builds its DeferredRegister for ForgeRegistries.MOB_EFFECTS with the literal "pcraftrevorn". The blocks, items, potions, particles, sounds, entities, menus, block entities and creative tabs registers each do the same. The namespace is the first half of every id, for example pcraftrevorn:<name> for effects. A mismatch in any one class would move that whole registry's ids and break worlds, commands and data. The mod class already has a MODID constant, so I import PcraftrevornMod and pass PcraftrevornMod.MODID in every register. That is better than adding a new per-package constant.

The value has to stay exactly "pcraftrevorn", or every existing id stops resolving. I should confirm MODID holds that string and is a compile-time constant, so using it in these static initializers adds no class-loading ordering problem. A test should check that each register's namespace equals "pcraftrevorn" and that a known effect still resolves under pcraftrevorn:<name>.